MarkerController uses names on MapMarkerOverlay that are unclear or no longer fit: it sets a `needsReload` field and moves markers through a `setPosition2` method. Marker code should reach the overlay through its plain `needReload` flag and `setPosition` setter, so that repositioning and reload marking go through one obvious path and the controller keeps compiling against the overlay.

Right now MarkerController writes `needsReload` straight into each MapMarkerOverlay when the reload flag changes. When a marker stops being pixel-anchored, and when a new LatLng is converted through CoordinateConverter.toGeoPoint, it calls `setPosition2`. The "2" suffix says nothing about how it differs from a plain setter, and the overlay's flag is probably called `needReload` now. So these three call sites no longer match the overlay. I'm renaming at the call sites rather than adding alias members to the overlay, because a second name for the same setter is exactly the confusion I want gone.

Behaviour around the calls stays the same. Non-MapMarkerOverlay components still cause an early return, `setPixelAnchored` still runs first, and `requestRender` still follows the flag and LatLng position updates. I still need to check that `setPosition` on the overlay does everything `setPosition2` did and has no side effects of its own, such as re-projecting or marking a reload. I also need to grep for other `setPosition2` or `needsReload` users. A test should check that a position update and an un-anchoring both leave the overlay at the expected GeoPoint, and that the reload flag reaches the overlay.